The main screen of the task killer misbehaves in several ways. After the ignore list or security level changes once, every later return to the screen rescans and throws away the user's selections. Killing an app from the long-press menu leaves it in the shared running and selected lists. A refresh changes the visible list from a background thread while the list's adapter may be reading it. Ignore-list entries match by substring, so ignoring "com.a.b" also hides "com.a". Reloads should happen once per change, kills should update the lists, and only the exact package named should be ignored.

Today onResume starts a SpinningDialogAsyncTask whenever Project_Application.ignoreListChanged or securityLevelChanged is set, but nothing resets those flags. After one change they stay true, so every return to the screen reloads and wipes the current list and selections, which the comment there says should not happen. I'll clear both flags as the reload starts. In the context-menu handler, index is an Integer, so listofRunningApps.remove(index) resolves to remove(Object) and almost certainly removes nothing. I'll call remove(index.intValue()) on it. I'll do the same on Project_Application.listOfSelectedPackages, since that is the list the index came from and it should stay in step.

The threading problem is in findRunningServices. With true it clears the visible listofRunningApps alongside the shared lists, and then falls through to the code after the if/else, which refills the visible list. The async task probably calls it with true from doInBackground, so the list the adapter reads is changed off the UI thread. I could post the whole scan to the UI thread, but that would block the screen the spinner exists to keep responsive. So I'll split the work. The true branch only rebuilds the shared lists and returns early without touching listofRunningApps. onPostExecute calls findRunningServices(false) to clear and refill the visible list on the UI thread, then showRunningServices rebuilds the adapter. I'll update the method and task comments to say this. Any other caller that passes true and expects the visible list refilled probably needs a look, because it will now have to call the false path itself.

The ignore-list check uses ignoreItem.contains(packageName), so an entry matches any package whose name is a substring of it, and "com.a.b" also ignores "com.a". I'll switch it to equals. The same substring test lives in Widget_Response_Activity and ATKBackgroundService, and those need the same fix. Otherwise the widget, the background service and the main screen would disagree about which packages are ignored. One side effect is that an entry stored with extra text around the package name will no longer match. How entries are saved is worth checking.

The test should cover the timing split. Right after clicking mainActivity_refreshBtn, before the looper idles, the visible rows must still be the old ones ("Browser 60mb [x]", "Mail 30mb [x]", "Store 15mb [x]"), which shows the scan no longer touches the shown list. After idling, the status text should read "4 running tasks sorted by Name". Tests that an ignored "com.a.b" leaves "com.a" listed, and that a long-press kill drops the app from both shared lists, would cover the other fixes.